The Robolectric tests for text translation, document translation and VIP purchase all lean on a shared helper class named for trade screens. Its popup lookup takes only the activity and hands back whatever popup it finds, so a test cannot say which dialog it expects. The wanted outcome is a general-purpose screen helper that these tests share, where the test names the dialog it expects, such as the upgrade-VIP popup or the payment popup. A wrong dialog should then fail loudly instead of being tapped by mistake. The text translation test should move over.

Right now TextTranslationTest gets click and text as static imports from TradeScreens, calls TradeScreens.reset() in setUp, opens the text tab with TradeScreens.translatePage(0), and in the over-quota case fetches the dialog with TradeScreens.popup(activity). That popup call takes only the activity, so the test just trusts that the view it gets back is the "升级会员 or 单篇翻译" prompt. It asserts tv_content and taps tv_one on it. The helper's name also fits poorly, since translation and VIP tests use it just as much as trading screens do.

The shared helper becomes Ui. Its reset() clears the database through Backend.freshDatabase() and nulls MainActivity.mActivity. Its next() checks that the started Intent names the expected activity class and throws an AssertionError otherwise. In the same spirit, popup will take the popup class, and it should probably check the type of what is showing. I want the lookup typed rather than the test checking the popup's text, because a text check only fails after the wrong view has been picked. Naming UpVipPop in the call also makes plain which dialog the scenario expects. For this file that means new static imports from Ui, an import of com.velbevo.shuangze.widget.dialog.UpVipPop, and Ui.popup(text.requireActivity(), UpVipPop.class). The calls to translatePage and reset stay the same apart from the class they live on.

The other users have to move in step. DocumentTranslationTest passes UpVipPop and YiWenActivity.class. VipTest passes PayPop and uses the new open(Class) overload. Whatever other tests still import TradeScreens need a look too, so nothing keeps calling the old helper. The test behaviour should stay as it is. The free-credit label "免费额度：2000", the "请输入要翻译的文本" toast, the unchanged request count for empty input, and the over-quota message leading to the single-order path should all still hold. The only new strictness is that the popup has to be the upgrade prompt.